The filter views name their local TextPaint variables inconsistently. The same job, making the selected row's title and count text bold and resetting them on other rows, uses paintTwo in one view, paint1/paint2 in another, and titleText/numText in a third. Names like paintTwo and titleText do not say which text view the paint belongs to, and titleText even reads as if it were text rather than a paint. This makes the near-identical highlight blocks harder to read and compare. I want consistent, descriptive names across these adapters, with no change to behaviour.

In this view, two adapter bind paths style the left-hand list rows the same way. They get the TextPaint of holder.mTextTitle and of holder.mTextSelectNum. When the row's id matches the selected id (moreLeftSelectId in one path, selectId in the other), both paints are set to FILL_AND_STROKE with a 1.2f stroke width. Otherwise both go back to FILL. The title paint is called paint and the count paint is called paintTwo. Nothing is wrong at runtime. The problem is that paintTwo only says "the second paint", so the reader has to look back at the getPaint() call to learn it belongs to the selected-number text.

The sibling views use their own schemes for exactly this pattern: paint1/paint2 in RentHouseFilterView and titleText/numText in CommunitFilterView. I am settling on titlePaint and numPaint everywhere, because they name both the view and the type. Here I only rename paintTwo to numPaint. The title paint keeps the name paint, since that name is already unambiguous next to numPaint, and keeping it makes the edit smaller. Renaming it to titlePaint as well would give full symmetry with the other files, but I am keeping this file's touch minimal.

There are no edge cases in the logic, because the calls, arguments and branch structure stay the same. The comment above the first block, about resetting to FILL so that a reused row does not keep the bold stroke, still holds. The FILL branch still does not reset the stroke width, and that is unchanged here. I need to make sure every use of paintTwo inside both scopes is renamed so the code compiles. The names are local variables, so nothing outside these blocks is affected. The matching renames in RentHouseFilterView and CommunitFilterView go in alongside this change.

There is no new behaviour to test. A build that compiles cleanly is the main check. A quick manual look at the filter panel, scrolling so that rows are recycled, would confirm that selected rows still look bold and unselected rows look normal.